The info stream data source interface declares its load methods with an unclear reactive type, `k_2`, and imports `Pair` from the legacy support library. It should use the standard RxJava `Observable` type and the AndroidX `Pair`, so it matches the rest of the codebase, which is moving to AndroidX and readable RxJava APIs.

Right now `InfoStreamDataSource` imports `android.support.v4.util.Pair` and `io.reactivex.k_2`. Both `load(boolean isRefresh, InfoStreamContract.LoadType loadType)` and `loadMore(boolean isCsof)` return `k_2<Pair<Integer, InfoStreamDataList>>`. Other classes such as `BaseNewsListActivity` and `ConfigUpdateManager` are being switched to `Observable` and `androidx.core.util.Pair`. If this interface keeps the old types, it will no longer line up with the rest of the codebase. So I'm changing the two imports and both return types to `Observable<Pair<Integer, InfoStreamDataList>>`. The method names, parameters, `SourceType` constants and `remove` stay the same.

Every implementation of this interface, local and remote, probably needs the same change to its return types and its Pair import. Callers of `load`/`loadMore` that chain short method names also need a look. There's no behavior change to test here. What matters is that the project compiles, and that an info stream refresh and load-more still deliver the integer and list pair.